An aspect-ratio image view measures wrongly when a side of its measure spec is unspecified. In a vertical list, for example, the height is unspecified and usually comes with a size of 0. The view then treats that 0 as a hard limit, and an image set to keep its aspect on both sides collapses instead of filling the width.

An unspecified side should count as having no limit, so the other side alone sets the size. Inside a list that is 400 wide, an image that is twice as wide as tall should come out 400 by 200.

Today onMeasure takes maxWidth and maxHeight straight from MeasureSpec.getSize and subtracts the padding, whatever the mode is. For an UNSPECIFIED spec the size carries no meaning, and in a vertical list it is typically 0. So maxHeight becomes 0 minus the padding. In the keep-both branch the scale is then driven by that tiny height, and the view measures to almost nothing. The keepAspectWidth and keepAspectHeight branches have the same flaw: either can build an EXACTLY spec from a meaningless size on the side that actually has no limit.

My plan is to use the mode and size that the method probably already reads into widthMode/widthSize and heightMode/heightSize. An unspecified side becomes Double.POSITIVE_INFINITY instead of a number. The ancestor-fraction limit that follows can still cap the infinity, assuming it takes a minimum, which I should check. The keep-both scale probably takes the smaller of the two ratios, so an infinite side drops out of it naturally and the finite side wins. I prefer this to special-casing each branch, because it keeps the existing arithmetic intact.

Infinity must never reach the (int) casts, though. If both sides are unlimited, the keep-both branch should fall back to super.onMeasure, just as it already does for drawables without an intrinsic size. The keepAspectWidth branch scales from maxWidth, so it falls back when maxWidth is infinite. The keepAspectHeight branch falls back when maxHeight is infinite. A case such as AT_MOST width with UNSPECIFIED height then goes through the normal scaling.

The test should measure a "width|height" view at 400 AT_MOST by 0 UNSPECIFIED and expect 400 by 200, matching the existing AT_MOST-on-both-sides case.